The apollo3-style data model for the default section fragment has the same simple name as the older reader-based DefaultSectionFragment class, and so do its filter, section-child and fallback-child fragment types. Code that needs both gets ambiguous imports or binds to the wrong type. The two models need distinct names so they can coexist.

This file declares a plain data class, DefaultSectionFragment, implementing the apollo3 Fragment.Data. It has nested Filter, SectionChildren and FallbackChild wrappers that hold FilterFragment, SectionChildFragment and SectionFallbackChildFragment. A second DefaultSectionFragment also exists. It implements GraphqlFragment and reads through ResponseReader. Because the names match, the adapters5 adapters have to juggle imports, and getting one wrong picks up the legacy class. I could split the two by package alone, but that leaves call sites easy to misread. I'll give the apollo3 model and its nested fragment types a distinct suffix, naming it DefaultSectionFragment2.

The fields, the nested class names and the nullability note in the KDoc stay as they are. Only the type names change. Every consumer has to follow. NestedItemAdapter6 needs to target DefaultSectionFragment2.Filter. PromptAdapter needs to produce FilterFragment2. EmptyStateCardAdapter needs to produce SectionFallbackChildFragment2, whose type-name property is typename. The section-child adapters still need a look. A test should run each adapter's fromJson and then toJson on a sample section. It should check that the result is the renamed model and that __typename and the nested fragments round-trip unchanged.